The HTTP helper class that wraps Retrofit is named WPRefetManager, which is a misspelling and hard to find when searching for the networking entry point. Rename it to WPRetrofitManager and update every caller. The app's request behavior must stay exactly the same.

AskToMeActivity loads its paged list through WPRefetManager.builder().getUserModel().getAskToMe(...). It passes the user id and the page index as a string, and handles the result in a MyCallBack<AskToMeModel>. The same builder call appears in many activities: SystemMessageActivity, PostAppQuestionActivity, AskAdoptActivity, BuyBiActivity, ClassStartActivity (both getMessageModel and getUserModel), InformationActivity and PayAmountActivity. The misspelled name makes the manager harder to discover. Renaming the class itself is clearer than adding an alias or a forwarding subclass, which would leave two names for one thing.

In this file I only change the import and the one call site. The arguments, callback type and the order of refresh-completion handling stay as they are. The class file in HTTPHelpers needs the rename too, and I still need to search the project for any other references, including reflection or strings. The check that matters is that the project compiles with no remaining WPRefetManager references and that requests behave as before.